The city user-sign presenter still reports results to its view through the old showResult and showError calls. The auth views and the other presenters now use onSuccess and onFailure, so this presenter no longer fits the shared view contract. It should report every outcome through onSuccess and onFailure instead. Each report must keep the same tags and messages as now, so screens keep reacting exactly as before.

Today the presenter calls the view's showError(message, tag) in several places. It does so when no network is available (tag "QueryCityUserSign"), when the auth-login call fails with or without a response, and when the IOException around getDefaultUser is caught, which passes an empty message. On success it calls showResult("gainAPMPAuthLoginMsg", response.getObject()). Elsewhere the auth code has settled on a single vocabulary. ShanghaiDeleteAgreementPresenter and CertRequestHandler report through onFailure(message, tag) and onSuccess, and ShanghaiSignManagerActivity now implements an onSuccess(tag, data) callback. I could keep the old names and adapt them in each view. That would leave two names for the same event, so I am renaming the calls in place instead. I keep the argument order for each call: failures pass the message first and then the tag, and the success call passes the tag first and then the data.

Nothing else in this file changes. The branch logic, the fixed "上传AuthCode失败！" text for a null response, and the "mQueryCityUserSignTask,no network" message all stay as they are. The view interface this presenter holds, and every class that implements it, must still declare matching onSuccess and onFailure methods, and I still need to check those. A test should pin down each path: the exact tag and message on every onFailure call, and the tag and response.getObject() on success.